The Wire message classes, starting with BrandRegionConstraintsResponse, carry bare WireField annotations on their list properties. They record no field number, no element adapter and no repeated label. Anything that reads these annotations at runtime cannot tell how each field maps to its proto field, so reflection-based encoding, decoding and tooling break. Each field should carry its full proto metadata, matching the schema.

In BrandRegionConstraintsResponse, four list properties carry only a bare WireField annotation: restrictedStatesOrProvinces, restrictedGeoConstraints, minimums and restrictedRetailerRegions. Each is filled from immutableCopyOf. Nothing on the field says which tag it uses, which ProtoAdapter encodes its elements, or that it is repeated. Code that inspects the fields reflectively, as Wire's runtime binding does, has nothing to work with. The same gap appears in the sibling response classes. They need matching fixes: repeated fields get a REPEATED label, map fields get a keyAdapter, and scalars such as BrandPromo's reference ProtoAdapter built-ins like STRING, UINT64 or BOOL.

The fix is to fill in tag, adapter and label in the annotation itself, in the same form Wire generates. I am not adding a side mapping or leaning on the hand-written ADAPTER, because the annotation is what reflection reads. The tags follow the schema order, 1 to 4. Brand.Minimum is a nested type, so its adapter string needs the binary name with a dollar sign, escaped as ${'$'} in Kotlin, or the class lookup fails. The adapter strings point at com.obtavo.proto.data and com.obtavo.proto.geo. Those package names still need checking against the real classes. A test should read each field's annotation and assert the tag, the adapter resolving to a real ADAPTER, and the REPEATED label. It should also round-trip a populated message through a reflective adapter to confirm it matches the hand-written ADAPTER's encoding.